The database-read error dialogs in LT6StatisticsDialog pass an option-type constant (`JOptionPane.OK_OPTION`) where `showMessageDialog` expects a message type. They should be declared as error messages. The code then says what it means, and the look and feel and any assistive tools treat these popups as errors. The same fix applies to the failure dialogs in LT6DBDialog.

The three `SQLException` handlers in LT6StatisticsDialog show "当選番号データベースから読込失敗しました。" with the title "番号確認エラー" and `LT6Resource.ERR_ICON`. The fourth argument is `JOptionPane.OK_OPTION`. That constant belongs to the option-type family and is meant for confirm and option dialogs, not for the message-type parameter. It happens to share the value 0 with `ERROR_MESSAGE`, and a custom icon is supplied, so users probably see no difference today. Still, the call reads as a mistake, and it only works by numeric coincidence. The honest fix is to pass `JOptionPane.ERROR_MESSAGE`.

I keep the messages, titles and icon unchanged, so only the declared type becomes explicit. The same misuse appears in LT6DBDialog's update, insert and delete failure dialogs, its "select a row" notice and its database-error handlers, so those calls get the same constant. Other dialogs in the project probably deserve a look for the same pattern. There is little runtime behaviour to test. A useful check would confirm that no `showMessageDialog` call passes an option constant as its message type.